The rule method classes for the simple scorecard, the sample mining tree and the segmented predicates-mining scorecard repeat the full `Variable<...>` type twice in every declaration. It appears once as the declared type and again as an explicit cast in front of `D.declarationOf(...)`. The cast adds nothing: the declared type already says what the variable is. It makes long lines much longer, buries the binding name and metadata instance, and invites unchecked or redundant-cast warnings. Please drop these casts across these classes. Rule behaviour, binding names and metadata must stay exactly the same.

In each rule method of this class, for example `rule___input1Score`, `rule___input1Score__0` and `rule___input2Score__1`, the first statements declare `org.drools.model.Variable` locals. There is `statusHolder` for `KiePMMLStatusHolder`, plus one pattern variable per input field such as `input1Pattern48` or `input2Pattern51`. Each is initialised as `(org.drools.model.Variable<X>) D.declarationOf(X.class, <metadata INSTANCE>, "<binding name>")`. The type inside the cast is always the same as the declared type on the left. The first argument is always the matching class literal.

The cast looks redundant. `D.declarationOf` takes a class literal and probably infers its type parameter from it. If so, it returns a declaration typed on that same class, which is a `Variable<X>`, so it can be assigned directly. I still want to confirm that the three-argument overload with the metadata instance is generic in the same way as the plain one. A raw or wildcard return type there would make the cast load-bearing. If that check holds, removing the cast changes only the source text. The class literal, the metadata constant and the binding strings like `"$statusHolder"` and `"GENERATED_$pattern_INPUT1$48$"` all stay as they are.

I could add `@SuppressWarnings` on the methods and keep the casts. That hides the noise without removing it, and it keeps the doubled type names that make these lines hard to scan. Another option is to switch to `var` or import the types to shorten the lines. That would touch far more than needed and change the style of the other classes in the set. Dropping just the cast and keeping the explicit declared type is the smallest edit that removes the redundancy and leaves every type visible.

The same pattern appears in the other rule method classes: the tree model class with `HUMIDITY` and `TEMPERATURE` variables, and the segmented scorecard class with its long package path for `AGE`. Those use short imported names or wrap `D` onto its own line before `.declarationOf(`. The fix is the same in each: delete the cast and keep the declared type and argument list. I need to cover every declaration in each of those methods, not only the status holder, or the files will be left half-converted. Lines after the declarations, such as `BitMask.getPatternMask(..., "status")`, the `D.rule(...)` name and the pattern expressions, stay as they are.

One edge case is a declaration whose declared type differs from the class literal, for example a supertype on the left. Without the cast, generic inference would then have to satisfy the assignment. It would either still compile or fail, not change behaviour silently. As far as I can tell, every site in these classes declares exactly the class passed in, so this should not arise. I will go through them one by one rather than assume it.

For testing, the main guarantee is that these classes still compile without new warnings or errors. The existing tests that build a rule base from them and run the scorecard and tree models should still produce the same scores and reasons. The rules would be built from identical names, binding strings and metadata. A useful check is that `rule___input1Score__0` and `rule___input1Score__1` still fire on their expected `INPUT1` values, and that the tree rules still fire only when their status preconditions hold.